The code that turns a market's match-info JSON into minutes, status, goals, cards and substitutions is hard to read and maintain. Every piece of data is fetched through one-letter accessors (i, n, s, m, p, c, b), so a reader has to guess which letter means the minute, the player or the home/away side. The match-results loop has a similar problem: it calls each result "root". These accessors and locals should have names that say what they hold. Parsing must behave exactly as before, and the JSON format must not change.

Right now the match-info method in Market deserializes Match_Info into a MatchInfo, loops over its MatchInfoData entries and switches on the type found from getI(). For MATCH_TIME it parses getS() into Minute. For STATUS_CODE it looks up getN(). Goals, the three card kinds and both substitution kinds all read getM() for the minute and getP() for the player, falling back to "TBA" when that is null or empty. They switch on getC(), where case 1 is HOME. Substitutions also copy getB() as the Betradar id when it is non-empty. The logic is fine. The problem is that the letters carry no meaning, and the same opaque calls repeat across six near-identical blocks.

The letters probably match the short keys in the JSON payload, which is why MatchInfoData's fields are named b, c, i, m, n, p, s. Gson fills fields by name, so I leave the fields as they are and rename only the accessors: getI becomes getInfoType, getN getStatusCode, getS getMatchTime, getM getMinute, getP getPlayer, getC getSide and getB getBetradarId. The public setters for i, n and s follow the same pattern. The code also suggests a different route: rename the fields too and add @SerializedName annotations to keep the JSON keys. That works, but it changes how deserialization is wired, which is more risk than a readability fix needs. Renaming only the accessors cannot affect how the payload is read.

Inside Market, every call site in the match-info switch moves to the new names. Nothing else changes: the null check before the switch, Integer.parseInt on the match time, the null-or-empty checks on player and Betradar id, and the int switch on side are all kept. In setMatchResults the list becomes results and the loop variable becomes result. "root" only made sense for the single MatchInfo object above it. The type and value handling, including replacing ":" with " - " and the "LV" check, stays the same.

Since this is purely a rename, the edge cases are the existing ones, and I must not disturb them. The type lookup can return null, and that entry is skipped. The status-code lookup can also return null, and then the case breaks early. A player value can be missing and becomes "TBA". A match time that is not numeric would still throw from parseInt. I am not fixing that here, because that would change behaviour in what should be a pure rename. I keep the new getters at the same visibility as the old ones: some are public, some are package-private.

The other thing to do is find every other caller of the old accessors and setters, for example any code that sets i, n or s when building test data or cached entries. That still needs a look across the project, because the compiler will catch stale names only in files that get rebuilt. While I'm tidying, I also drop the temporary variables in User.toString and Betslip.convertArrayToString that exist only to be returned. That is the same kind of no-behaviour cleanup.

A test should feed a representative Match_Info JSON through the method. The JSON should have a match time, a status code, a goal, each card type and both substitution directions, including one entry with an empty player and one with a missing Betradar id. The test then checks that Minute, the status title, the sides, the "TBA" fallbacks and the Betradar ids come out as before. A second test should run a Match_Results array through setMatchResults and check that the live score is formatted with " - ".